PageListBindingImpl doesn't act like a standard data-binding class. Its refresh entry point is a private-style method under a nonstandard name, and it doesn't fulfil the variable and field-change contract of ViewDataBinding. So generic data-binding code can't invalidate it or treat it like the other bindings. Make it conform like its sibling bindings.

Right now the constructor calls a public forceRebind(). That method sets dirtyFlags to 0x1 and calls requestRebind(). It overrides nothing. That means ViewDataBinding's own invalidateAll() path never reaches this flag reset, and the abstract setVariable and onFieldChange hooks that the base class expects are missing. AuditProtocolItemBindingImpl has the same problem and gets the same fix. The new search-screen and fragment bindings already follow the standard shape. So I'm renaming forceRebind to an overriding invalidateAll rather than keeping a separate helper next to it, which would leave two ways to dirty the binding.

This layout declares no variables, so setVariable returns false for any id. Nothing is observed, so onFieldChange returns false too. The constructor now calls invalidateAll, so the first bind still sees dirtyFlags 0x1. Any remaining callers of forceRebind elsewhere still need a look. A test should check that invalidateAll leaves pending bindings, and that setVariable returns false.